Every WorkManager call in the WorkManager helper casts App.context to Context before handing it to WorkManager.getInstance. The casts appear to be redundant: they add noise to every line that touches WorkManager, they keep an import alive that nothing else needs, and they probably trigger redundant-cast warnings in the IDE and lint. I'd like the helper cleaned up so it passes the application context directly, with no leftover unused imports. The behaviour of cancelling, collecting results, counting slots, pruning and enqueueing must stay exactly as it is.

Right now the helper obtains its WorkManager instance by calling WorkManager.getInstance((Context) App.context) in several places. Two of them are in cancelByTag, one for the tag lookup and one for cancelWorkById. There is one each in collectResults and getAvailableSlots. The method that calls AnalyticsAgent.saveCompleted has two, one for the tag query and one for pruneWork. The last is in the enqueue path after the work id is stored in Prefs. The only reason android.content.Context is imported is to spell out that cast.

The cast only makes sense if App.context is declared as something other than Context. I still need to look at App to confirm its declared type. If it is a Context or a subclass such as the Application, the cast does nothing. Java would then pick the getInstance(Context) overload from the static type alone, so dropping the cast changes neither overload resolution nor runtime behaviour. If App.context turned out to be typed as Object or something unrelated, removing the cast would break compilation. The build itself will therefore tell me immediately whether this assumption holds.

I'm deliberately keeping this minimal. It is tempting to add a small private accessor that returns the WorkManager instance, or to fetch the instance once per method into a local, since each method repeats the same call. That would be a structural change on top of a cosmetic one, and I'd rather not tangle the two. So I'll just drop the cast at each call site and delete the Context import, leaving its line blank. Everything else stays as it is: the try/catch structure, the RUNNING-state check before cancelWorkById, the forget calls, pruneWork, and the Prefs mapping before enqueue. A null App.context behaves exactly as before, because neither the cast nor its absence guards against null.

No other file needs to change, as long as nothing else relies on this class re-exporting or importing Context. Java imports are per-file, so that isn't a concern. For verification, the key check is that the module compiles cleanly and that the redundant-cast and unused-import warnings for this file are gone. Any existing tests around upload scheduling should pass untouched. If I want a regression guard, a test should confirm that enqueueing an upload still records the work id in Prefs and shows up under UPLOAD_TAG, and that cancelByTag still leaves running work alone.